Several activity view-binding classes call helpers named `Utils.a` and `Utils.b`. These names are unclear and do not match the ButterKnife utility methods the rest of the code uses. The `@BindView` annotations on `SuccessActivity` also carry no view ids. The screens should build, and each field should be bound to the right view, with the right type and a clear error if that view is missing.

In `SuccessActivity_ViewBinding`, most fields are filled through `Utils.a(source, id, description, Class)`. Only `timeLayout` and the done button go through `Utils.findRequiredView`. That one class already mixes readable ButterKnife calls with these opaque ones. Sibling bindings in `MyCardActivity`, `ProjectDetailActivity` and `MyCutActivity` do the same. There, a three-argument `Utils.a` is really a required-view lookup, and `Utils.b(view, …)` is a typed cast. I could add `a`/`b` shims to `Utils`, but that keeps the confusion. Calling ButterKnife's own `findRequiredViewAsType` and `castView` matches the existing `findRequiredView` usage and keeps the failure messages meaningful. On the activity side, each bare `@BindView` needs its id, for example `time_sub` for `subTime` and `tv_great` for `great`.

The ids must stay exactly as they are wherever the field name differs from the id. Here that means `animImg`/`anim_img`, `great`/`tv_great`, `subMoney`/`money_sub`, `subTime`/`time_sub` and `timeLayout`/`time_layout`. Elsewhere it means `bankType`/`banktype` and `title_bar`/`toolbar_title`. `timeLayout` stays a plain `View`, so it keeps the untyped lookup. The description strings are unchanged. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a missing id fails with a message naming the field.